The match clock's names no longer say what they mean. The counter that is drawn as minutes and seconds is called a stoppage time, and the flag that freezes it is called overtime. Neither fits: the value is the game time the player watches run down, and the flag just marks that the clock has stopped once the countdown has run out. Anyone reading the clock, its timer task or its callers is misled about how the match ends. Please rename these so the code reads truthfully, with no change in behaviour or display.

Right now GameClock holds a once-per-second countdown plus a public static int called stoppageTime, and two private flags, countdownFinished and overtime. tick() decrements countdown while it is above zero. Otherwise it sets both flags to true together. ClockTask calls tick() only while isCountdownFinished is false. It then decrements stoppageTime only while isOvertime is false and the value is above zero. paint() renders stoppageTime as minutes and seconds, so 125 shows as 02:05, next to the countdown, which gets a red outline once it reaches zero.

The names are the problem, not the logic. stoppageTime is not stoppage in any football sense. It is the game time shown on screen that counts down. overtime is never a separate phase: it is set at exactly the same moment as countdownFinished, and its only job is to stop the game time from decrementing. Someone reading ClockTask would expect an overtime period to start there, and none does. So I'm renaming the static field to gameTime, the flag to stopped, and the package-level accessor isOvertime to isStopped. I'm also rewording the class comment, the tick() comment and the paint() comment to match.

The code suggests an alternative: since the two flags are always set together, I could fold stopped into countdownFinished and drop one of them. I'm not doing that here. The two flags are read in different places for different reasons, one gating tick() and one gating the game-time decrement. Keeping them separate keeps this purely a rename, so behaviour cannot shift. Making gameTime non-static is also tempting, but that would change how other code sets it, which is beyond a naming fix.

The ordering inside ClockTask has to stay exactly as it is. On the run where countdown is already zero, tick() sets stopped, and the check right after it in the same run sees stopped as true, so game time does not drop that second. The floor also stays: gameTime is never decremented below zero. Nothing about the display arithmetic changes, since it still divides by 60 for minutes and takes the remainder for seconds, drawn at the same offsets.

Other code has to follow. ClockTask must use isStopped and gameTime, and its comment should describe the clock stopping rather than overtime. stoppageTime is public and static, so wherever a match or level initialises it needs updating. I still have to search the project for those assignments. While tidying, the game loop's GameClock field is called timer. That collides with the clock's own Timer and reads badly, so renaming it to clock is worthwhile, along with the paint call in GameHud. The loop's swapped hoop and launcher names deserve the same treatment.

A test should pin down that nothing observable moved. Set gameTime to 125 and check that it renders as 02:05. Check that it decrements once per task run while the countdown is running and never goes below zero. Check that isStopped stays false until the first tick after countdown reaches zero and flips together with isCountdownFinished. Once stopped, further runs should leave both countdown and gameTime unchanged.